Pressing back on the FaceTalk screen misbehaves. The screen now keeps its filter panel under the "filter" tag as a different fragment type from the one the shared back-press handler expects. The handler's type check therefore fails, the error is reported, and the screen simply finishes instead of hanging up and toggling the filter. The shared handler should also take part in the system's predictive back gesture. Leaving the club detail screen should still announce event 10026 after finishing, through the notifier the app now uses for it.

BackPressCallback is one OnBackPressedCallback shared by many screens. A `kind` byte picks the branch, and each branch casts `target` to its screen. In the FaceTalk branch, inside a try, it looks up the "filter" fragment and casts it with `as FilterFragment?`. If that yields null, it calls `hangUp("success")` and `toggleFilterFragment()`, then returns. Any exception is reported, and control falls through to finish(). FaceTalkActivity now creates and attaches a FaceTalkFilterFragment under that same tag. So whenever the fragment is present, the cast to the old type throws, and back closes the call screen outright. I change the cast to FaceTalkFilterFragment so the lookup matches what the activity stores.

For predictive back I switch the base class to PredictiveBackCallback, since BackEventCompat is already imported and gesture progress events need a callback that receives them. I still need to check that PredictiveBackCallback is accepted wherever this callback is registered with the dispatcher. Its constructor must also match the one this class calls, or registration breaks for every screen at once. In the club detail branch, `post(10026)` moves from EventNotifier to ErrorReporter2. The order stays the same: finish() first, then the post, as the existing comment states. Other places that read or post 10026 probably need a look so listeners subscribe on the same notifier.

Tests should cover the FaceTalk back press with no "filter" fragment, which must hang up, toggle and not finish. They should also cover the case where a FaceTalkFilterFragment is attached, which must not throw or reach the error report. Club detail should finish and then post 10026. A gesture-driven back on any kind should still land in the same branch.